Several screens ask for the app's default content description under their own names: CORDescription, iconDescription, emptyStateImageDescription, imageContentDescription, expandIconDescription and dropdownDescription. ContentDescriptionKt has none of these, so those calls fail to resolve. Each name should give the same default description that contentDescription gives.

Today ContentDescriptionKt exposes contentDescription, plus iconContentDescription, which only forwards the Composer and the changed flags to contentDescription. Screens elsewhere call the same default text by other names. Those are CORDescription, iconDescription, emptyStateImageDescription, imageContentDescription, expandIconDescription and dropdownDescription, and none of them exists yet. I could rename the call sites to iconContentDescription, but there are several screens and probably more than the ones I know of. It is less risky to add each name as a one-line forwarder in the same form as iconContentDescription. Each takes the same (Composer, int) parameters and returns contentDescription(composer, changed) unchanged. A short comment can say these are aliases.

This matches the other changes going in alongside it: a ListItem forwarder to ListItemCard, and headerImageDescription in a Kotlin file that also returns contentDescription(). The behaviour to keep is that every alias passes changed through untouched and returns exactly the default string. A test should call each alias and check its result equals contentDescription's.